The generated resource accessors that expose every drawable, string, string-array, plural and font resource by name are still declared as `actual` platform implementations. Nothing expects them per platform any more, so the shared module does not build. They should be ordinary internal properties that keep returning the same maps, so code can keep looking up resources by key on every target.

Right now `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` are `internal actual val` extension properties, each backed by `lazy`. The drawable and string maps start as an empty `mutableMapOf` and are filled through `_collectCommonMainDrawable0Resources` and `_collectCommonMainString0Resources`. The other three maps are just empty. The `actual` keyword only makes sense if an `expect` declaration exists for each property. The resources now appear to be generated and used from the common code, so that counterpart is probably gone. An `actual` with no matching `expect` is a compile error.

The fix I can see in the code is to drop `actual` and leave each property as a plain `internal val`, with the same type, the same `@OptIn(InternalResourceApi::class)` and the same lazy body. I could bring back the `expect` declarations instead, but every target would then need its own copy of these identical maps for nothing. I still need to check that no other source set declares a same-named `actual` or `expect` property, because that would now clash. Tests should check that `allStringResources` contains a key such as `creditrequest_create_error`, and that the font, plural and string-array maps stay empty.